When a firmware download is started from the 4G communicator's general status tab, a progress listener is attached to the shared download-progress property and never detached. Each new download adds another listener, so old listeners keep pushing progress into dialogs that are already closed, and this work grows with every attempt. Once a download succeeds or fails, it should stop reacting to later progress updates, so that repeated downloads behave the same as the first one.

Today the download method registers an anonymous lambda on presenterModel.getDownloadFirmwareProgressProperty() that calls progressBarDialog.setProgress with the truncated int value. The property lives on the presenter model and outlives the method, but nothing ever removes the lambda. After a download ends, that listener still holds on to the old progressBarDialog. A second download adds a second listener, so every later progress change goes to every dialog ever opened. That leaks memory and does pointless UI work. Because the lambda is anonymous there is no reference to remove, so I'll assign it to a local ChangeListener<Number> first and then register it. That way the task's handlers can detach it.

The natural place to detach is in setOnSucceeded and setOnFailed, before fecharDialog. Both run on the JavaFX application thread, as the existing comment says, so removing the listener there does not race with dispatch on that thread. I'm adding the removal to both terminal handlers rather than only the success path, since a failed download leaks the same way. I should check whether the task can also end in a cancelled state without reaching either handler. If it can, that path would still leak and probably needs the same removal. A test should run two downloads in a row and assert that, after each completes or fails, the progress property has no listener left from the view, and that a later progress change does not touch the first dialog.